The drink details handler speaks in its own vocabulary: a drink's temperature, cup size, colour, volume type, single and double volume, machine button, tracking name, a tooltip's step, and a link to the machine button screen with its target and "from details" flag. The domain drink models, the tooltip and the navigation actions name these things differently. As a result the handler does not line up with the types it works on. Each of its names needs to resolve to the matching existing field or type, so the handler compiles and behaves correctly without being rewritten.

Today this file is a set of typealiases, such as OpenMainActivity and ScheduleError, that map the handler's names onto existing types. Nothing covers the drinks' fields, though. CustomDrink exposes drinkTemperature and isMachineButton. BaristaDrink and SpecialDrink expose size. SpecialDrink carries backgroundStartColor, bestWithCapsuleSize, regularCapsuleVolume and largeCapsuleVolume. The handler asks for temperature, cupSize, color, volumeType, singleVolume, doubleVolume and machineButton. The model names and the handler names simply differ.

I'll keep going the way the file already does. I'll add read-only extension properties with getters that forward to the existing fields, and typealiases for the types. That keeps the domain models and the handler untouched, and it matches how the neighbouring files bridge names, including the popup wrapper and the capsuleDetailsIntent extension.

A few mappings are judgment calls, so I'll document them. The colour is the top of the background gradient, meaning backgroundStartColor. Single and double correspond to regular and large capsules. trackingName is not a stored field. It is derived through DrinkMappers.toSlug(name), so it has to be the same slug that SpecialsBrewEvent uses, or analytics will drift.

The rest of the mappings:
- DialogActionListener points at CyleLioAction2, because the alerts' confirm actions are the fragment's actions.
- Tooltip.step reads index.
- OpenIdLink and LinkDirection alias the two NavigateToChangeMachineButton types.
- target and fromDetails read drink and isOverridingButtonSettings.

A test should pin down three things. First, the SpecialDrink volume mapping must not swap regular and large. Second, trackingName must equal toSlug(name). Third, fromDetails must reflect isOverridingButtonSettings.